The round buttons on the editing and idle overlays render nothing. Both the "Delete Anchor Point" button in the editing overlay and the "Delete Selection" button in the idle overlay go through composables with empty bodies, so no label, enabled state, click handling or icon appears. Users cannot remove an anchor point or a selection from the overlay. Both buttons should draw the same labelled section control the rest of the UI already uses. They should honour the enabled flag and the click callback, and show the icon content where one is supplied.

Today `Button` and `showButton` are empty static composables, so calling them composes nothing. The existing `sectionLabel` already draws a labelled, enabled-aware control. It takes an `Action0` click, a `ContentSlot` icon and a `UiComposer`. So the most direct fix is to have both buttons delegate to `sectionLabel` rather than write a second button implementation. The mismatch is in the parameter types. The callers pass a `ValueProvider` for the click, a `pm1` or `ComposerHandle` for the composer, and a `to1` or `ComposeContent2` for the content. I need a small adapter that wraps `ValueProvider` in an `Action0` whose `invoke` returns `onClick.invoke()`. I also cast the composer through `Object` to `UiComposer`. That cast probably holds at runtime because they are the same composer object, but it still needs a check that no other composer type reaches here.

The content slots differ between the two buttons. For the editing overlay's `Button`, the slot it receives is the composer's Empty marker. So I give it a shared empty icon built from `DefaultSlots.EMPTY.block` rather than trying to interpret `to1`. For `showButton`, the content may already be a `ContentSlot`, and I pass it through as is. Otherwise I wrap it in a new `ContentSlot` with key 0 and not-restartable, which mirrors how the empty slot is built.

I also want the comment above `drawOverlay` and the other empty composables to say plainly that they stay empty. They are reached only from recompose scopes and lambdas that nothing constructs. A test should compose each overlay and check that the label shows, that the disabled state is respected, and that tapping invokes the `ValueProvider`. It should also check that `Button` shows no icon while `showButton` renders the supplied content.